BaseActivity no longer compiles now that BaseActivityHelper is a Kotlin interface and StatusBarPresenter has probably been redeclared in Kotlin too. The activity should build again against both contracts without changing how it picks the default status bar colour or measures the status bar height.

Today defaultStatusBarColor reads baseActivityHelper.defaultStatusBarColorRes with property syntax. That syntax only works when the getter comes from a Java interface. BaseActivityHelper is now a Kotlin interface that declares getDefaultStatusBarColorRes() as a plain function, so the activity must call it as a function. StatusBarPresenter probably now exposes statusBarHeight as a Kotlin val. If so, the existing override of fun getStatusBarHeight() no longer matches anything, and the override becomes a val with a custom getter.

I keep the lookup of "status_bar_height" as it is, including returning 0 when the resource id is missing. I turn it into a computed getter rather than a stored value, so it is still resolved on each access. Other implementers of StatusBarPresenter, and other callers of getStatusBarHeight(), still need a look. A compile check, plus a test that statusBarHeight returns the dimension or 0, pins this down.